Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real finger does. A handler that only reacts to touch events, or a view that would refuse a real tap, can still look fine in a test. I want every tap in these journey tests, and in the shared step helpers, to behave like a real user tap. Then the tests show how the app really behaves.

Right now the clue helper test calls performClick on the first row's grab_clue_now_sv button, on tvCommit in ClueInfoActivity, and on tvMineClue in the business empowerment view. That call runs the click listener straight away. It does not care whether the view is touchable, and it never sends down or up events. A handler wired through onTouch, or a view that a real finger could not press, would pass without anyone noticing. The same pattern appears in MineHost.mineTab and MineHost.click, JobSteps.mainTab and JobSteps.tap, and the profile, course, insure and startup tests.

I'll route every one of these through a single AppHost.tap(view) helper. It will probably dispatch a touch sequence at the view's centre. Keeping this in one place stops each test from building MotionEvents by hand, and the tap behaviour can be adjusted later in one spot. The settle calls after each tap stay as they are, so the timing the tests rely on does not change. The assertions should still pin the real outcomes: the grabbed clue has robUid 10001 and status 40, a dialog appears after commit, and the next activity opens. If a tap no longer lands, these tests will fail, and that is what they should do.